The row-wrapping logic in the tag layout manager is hard to follow because its variable names don't say what they hold. `rowItems` is the inclusive start index of the current row. `currItem` is its exclusive end, and also the index of the item that opens the next row. `child1` is the view being placed inside the inner loop. Anyone debugging tag wrapping has to reverse-engineer these meanings from the Chinese comments. The variables should be named for what they hold, and the layout output must stay exactly the same.

Today `onLayoutChildren` walks every item and adds up decorated widths plus a 5dp gap. When the running total passes `AppUtils.getScreenWidth()`, it subtracts the overflowing child's width and records that index as the boundary of the pending row. It then lays out the finished row, centred by `startOffset`, in a nested loop over all items. Two indices drive the whole thing. The comments already say what they are: the first is the row's start position (inclusive), the second is its end position (exclusive). The names `rowItems` and `currItem` hide that. `rowItems` sounds like a count, and `currItem` sounds like the item being scanned, which is actually `i`.

The fix is to rename them `rowStart` and `rowEnd`. Then the half-open range test `j >= rowStart && j < rowEnd` reads as exactly what it is. The other conditions read the same way. `rowStart = rowEnd` after a wrap says "the new row begins where the last one ended". The last-item check `rowEnd <= rowStart` says "no boundary is pending, so close the row at `getItemCount()`". The final single-item case `rowEnd == i` says "the last item is the one that overflowed". The same code also uses `rowEnd` as the index of the item that opens the next row, in the `j == rowEnd` branch. That fits an exclusive end: the first index outside the row is the first index of the next one.

`child1` becomes `rowChild`. The outer loop already has a `child` for item `i`, and `child1` looks like a typo or a second copy of it. `rowChild` makes clear that it is the view being placed for the row in progress, either a member of the range or the item opening the next row. I'm keeping it declared separately in both branches, as it is now, so the scoping stays the same.

I considered tightening the inner loop so it runs only from `rowStart` to `rowEnd` and stops scanning every item. The existing comment says plainly that all items are scanned for every row, but only the row's range and the item that opens the next row are fetched from the recycler, so a tighter loop that still reached `rowEnd` would fetch the same views in the same order. That is still a change to the loop rather than a rename, and belongs in its own piece of work. I'm also leaving `totalWidth`, `totalHeight` and `rowMaxHeight` alone. They already describe themselves, and keeping the scope narrow makes the change easy to confirm as a pure rename. The same kind of naming cleanup is happening in neighbouring adapters and the item decoration, but none of those depend on this class's locals.

Because this is a rename, nothing outside the method needs to change. The variables are locals of `onLayoutChildren`, so no callers are affected. I do need to catch every use, including the last-item block at the bottom. A leftover `currItem` would fail to compile, so the compiler backs me up, but I still want the `-1` sentinel check on `lastRowHeight` and the `lastWrapMode` handoff to read the same afterwards.

A test should fix the laid-out rectangles for a few tag sets, and they must be identical before and after. The sets are: everything fits on one row; a wrap in the middle; several wraps; and a final item that overflows and ends up alone on the last row through the `rowEnd == i` path. Checking each child's left, top, right and bottom, and the number of views added, would catch any accidental swap of `rowStart` and `rowEnd`.